The download code identifies content types with bare integers. Tracks are 1, albums 2, playlists 3 and selections 4. In Downloader, the track removal path passes 1, and removeDownload matches the numbers 1 to 4 to pick the remove broadcast. Readers have to know what each number means, and a mismatch between the sender and the receiver that maps these broadcasts would go unnoticed. The project already has a named download-type enum. The goal is for this code to use those named types, with no change in behaviour.

Today removeDownload(type, id) uses a `when` over the literals 1 to 4 to choose ACTION_REMOVE_TRACK, ACTION_REMOVE_ALBUM, ACTION_REMOVE_PLAYLIST or ACTION_REMOVE_SELECTION. Any other value returns without sending a broadcast, and the comment calls out 5. Both track-removal call sites, the single-track path and the loop over ids, pass a literal 1. None of this is wrong today, but the meaning of each number lives only in people's heads. DownloadIntentReceiveHelper does the matching on the other end with the same literals.

I'll use the existing TypeDownload enum from core.standalone.utils.enums. The `when` branches become TypeDownload.TRACK.type through SELECTION.type, and the call sites pass TypeDownload.TRACK.type. I'm keeping the Int parameter rather than changing the signature to take the enum. That keeps the edit small and leaves the contract with the receiver helper untouched, since the helper is still built from an Int content type. This only holds if each `.type` equals the old literal: TRACK 1, ALBUM 2, PLAYLIST 3, SELECTION 4. I still need to check the enum definition to confirm that. The `else -> return` path stays, so 5 and anything outside 1 to 4 still send nothing. The receiver helper's init block gets the same substitution so both sides stay in step.

A test should check that removing a downloaded track still broadcasts ACTION_REMOVE_TRACK with the track id. It should also check that each enum type maps to its remove action, and that an out-of-range type such as 5 sends no broadcast.